The callback dispatcher no longer builds against the current code. VideoEvent and AdError2 now live in different packages. The video gallery holder and the gallery tracker have renamed their members. The dispatcher has to compile and behave as before: show completion, and tracking a playlist selection before the media plays.

CallbackDispatcher chooses its behaviour by kind. It imports VideoEvent from renderer.events and AdError2 from ads.errors, and those imports now have to come from ads.bridge and adapter.error. In the show-completion branch it touches VideoGalleryHolder.logger before it completes the pending deferred and clears pendingShow. In the playlist branch it calls fragment.tracker.trackVideoSelected with mediaUrl, PlayTrigger.Playlist and input. The holder's member is now videoGallery and the tracker method is onNewVideo, so I only rename the references and keep the arguments and their order. I could have added compatibility aliases in the other classes, but that would keep stale names around. Pointing the dispatcher at the current names is smaller and clearer.

The complete-once-then-null behaviour has to stay as it is, so a second call still does nothing. VideoPlayerView2's videoEventDispatcher is also becoming internal instead of private, probably so code like this can reach it; I still need to check that. Tests should pin down three things: a repeated completion call is a no-op, a playlist selection reaches onNewVideo with the Playlist trigger before playMedia runs, and the file compiles with the new imports.